The navigation activity performs its type checks as `SomeType.class.isInstance(x)` before casting. Examples are checking whether the current fragment is an `IFragmentDetails` or a `CITFragment`, and whether a tab container fragment is a `CITTabContainer`. This reflective style is harder to read than the ordinary language form, and linters flag it. The checks should read idiomatically, with identical behaviour, including when the fragment looked up is null. This is part of a wider tidy-up alongside removing redundant casts elsewhere.

Right now the activity guards several casts with `Class.isInstance`. There are four places. One resolves a `CITTabContainer` from the tab bar's child fragment manager by the tag built from "cit_tab_container_" plus the tab index. Two, in `popBackStack` and the method that works out the current fragment manager, read a screen type through `IFragmentDetails`. One, while replacing the fragment in `cit_tab_container`, decides whether the current fragment is a `CITFragment`. Each target class is a compile-time constant, so going through reflection adds nothing. It only obscures a plain type test.

I'll rewrite each one as the `instanceof` operator and leave the casts and surrounding logic untouched. The important edge case is null. `isInstance(null)` returns false, and so does `null instanceof T`. So a missing tab container still yields null, and a null current fragment still leaves `screenType` as the empty string. I'll update the comment above the tab container check to credit `instanceof` with that null behaviour rather than `isInstance`. Pattern-matching `instanceof` would also remove the explicit cast, but that depends on the project's Java language level, and the sibling cleanup in `CITTabFragment` suggests plain casts are the convention. I'll stay conservative.

`getCurrentFragment()` is still called twice in the screen-type checks, once for the test and once for the cast. That duplication existed before and I'm not changing it. Tests only need to confirm the behaviour is unchanged. Looking up a tab index with no container should return null. Popping back with a non-`IFragmentDetails` current fragment should proceed with an empty screen type.